Some names in CustomTypefaceSpan say less than they should. The constructor calls its typeface argument `type`, and applyTypeface uses a bare 0 as the style when the paint has no typeface. Both should read clearly, with no change in behaviour, to match the naming clean-up in the adapters.

The constructor currently takes `Typeface type` and stores it in the field `typeface`. The parameter name doesn't match the field and sounds like some other kind of "type". In applyTypeface, when paint.getTypeface() returns null, oldStyle falls back to the literal 0. That value is Typeface.NORMAL, but a reader has to know that to see it as "no style". From there, fake is computed as oldStyle & ~tf.getStyle() and the BOLD bit is tested. I'll rename the parameter to `typeface` and assign it with this.typeface. I'll also replace the 0 with Typeface.NORMAL so the null case reads as a plain style.

Renaming a constructor parameter doesn't alter the Java signature, so callers probably need no edits. The renamed identifiers in the adapters include BookmarkAdapter's public methods bindSearchRow and bindArabicRow, so its public API changes. Behaviour stays the same because NORMAL is 0. A test could still pin it down: with a null paint typeface and a bold tf, no fake bold is applied.